The cart item composable, StoreCartItem, styles its text through MaterialTheme.typography accessors with unclear one-letter names: b(), c(), j() and l(). Nobody reading the code can tell which Material 3 text style each one is without looking it up, and that makes the cart UI hard to maintain or restyle. I want every text in the cart item to name its standard Material 3 typography role directly. Nothing should look different. The same cleanup is being done in other screens, such as the address info, the home header and the about content, so the codebase reads the same way throughout.

StoreCartItem sets text styles through opaque accessors. b() styles the remove label, the product name and both total-price variants. c() styles the unit price line, and the struck-through discount text uses c().copy with a TextDecoration. l() styles the centered label before the quantity controls, and j() styles the quantity number. Because of these names, nobody can tell which role each text plays in the type scale. That is the whole problem: nothing renders wrongly, the code is just unreadable.

The other screens being cleaned up in the same change tell me the mapping. c() becomes bodySmall, b() becomes bodyMedium, j() becomes labelLarge, l() becomes labelSmall and k() becomes labelMedium. In the cart item I use only the first four, so b() maps to bodyMedium, c() to bodySmall, l() to labelSmall and j() to labelLarge. For the discount text I keep the copy call and put it on bodySmall, so the strikethrough stays. I could also add a wrapper object or rename the accessors at their source. But the accessors are just standard typography roles, so naming those roles directly is simpler than adding another layer. The colour accessors, X(), h0(), U() and f0(), keep their unclear names. So do TextDecoration.b() and TextAlign.a(). I leave them alone because they fall outside this typography cleanup, and changing them too would mix two concerns.

The main risk is a wrong mapping. Swapping bodySmall and bodyMedium, or labelSmall and labelLarge, would compile fine but shift font sizes. So I apply one consistent mapping everywhere and check each call site against it. I also touch only the style argument. Modifiers, the 6dp padding, the spacers and the conditional price row stay exactly as they are.

Other call sites need the same treatment, and some are already being edited, including another StoreCartItem variant that uses labelSmall and labelLarge. Any remaining uses of the one-letter accessors should probably still get a search. For testing, screenshot tests of the cart item in its states would be the right check: with and without a discount, with a blank price, and the remove label. They should match pixel for pixel before and after, which proves the mapping keeps the rendering the same.